The alpha-in test only covers a view that is already fully transparent, so it can't tell a fade that starts from zero from one that starts wherever the view happens to be. Its half-way alpha check also depends on frame timing and easing rather than on the animation's contract.

Right now `alphaInFadesAViewIn` builds a view with alpha 0 and starts the single animator from `AlphaInAnimation().createAnimators`. It idles the main looper for 150 ms and expects roughly 0.5, then idles another 200 ms and expects 1. Because the view begins at 0, "animate from 0" and "animate from the current alpha" look identical, so the test never checks the start value. The 0.5 reading at 150 ms assumes a particular interpolator and that Robolectric's frame clock lands near the midpoint, which is not what the animation promises.

I'll give the view a non-zero starting alpha, 0.3. Then I'll assert that alpha is exactly 0 right after `start()`, which pins the animator's explicit start value. After that I'll idle past the 300 ms duration in one step, 350 ms, and expect exactly 1. I'll drop the midpoint check. The duration assertion stays as it is.